The live room tests check that a like arrives as a barrage line and bumps the like count to "1", but nothing checks that the like also shows up in the star overlay on the live video. If the flying-star effect stops receiving likes, no test notices. The like test should also confirm that the star layer picked the like up.

The like test currently waits for "hello" to appear in the barrage text. It then reads the like_count TextView and asserts "1". The barrage check already reaches into the LiveTextureView's layers through the reflective field helper, so I can read the LikeStarRenderer layer the same way. A like may sit in a few places depending on timing. It may still be a bare count in pendingCount, queued as a star object in pendingStars, or already animating in activeStars. Checking only one of these would make the test flaky. A star that has finished flying would also drop out of activeStars, so the check has to be made soon after the like and not at a fixed later moment.

I'll add a helper that sums those three across every LikeStarRenderer in the layers list. The test then awaits a total greater than zero, using awaitTrue like the barrage check, because rendering is asynchronous. The helper depends on those field names staying as they are in the renderer, which still needs a look. Only the test file changes: an import for LikeStarRenderer, the helper, and one await in the like test. The assertion pins down only that at least one star exists, not an exact count, which keeps it robust to batching.